The replay screen's player callback is hard to read. It compares playback events against bare integers such as 2004, 2005, 2006, 2007 and -2301, and it sets the render mode with a bare 1. A reader cannot tell which branch handles progress, start, buffering, end or a lost connection without looking up the SDK documentation, and a typo in a number would go unnoticed. The player setup and event handling should use the Tencent player SDK's own named values, so the intent is obvious and easy to check. How the screen behaves during replay must not change.

In `ReplayActivity`, `onPlayEvent` sends each event to a branch by comparing it with integer literals. 2005 reads `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION` from the bundle and updates the time labels. -2301 shows a "server disconnected" toast and finishes. 2004 hides the loading animation and shows the pause button. 2007 starts the frame animation and shows the loader. 2006 switches to the play button and looks for the next lesson. During setup, `setRenderMode(1)` is also a bare number. None of this is wrong today, but every reader has to look up what each number means.

The Tencent SDK publishes these codes in `TXLiveConstants`. I plan to use `PLAY_EVT_PLAY_PROGRESS`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_LOADING` and `PLAY_EVT_PLAY_END` for the events, and `RENDER_MODE_ADJUST_RESOLUTION` for the render mode. I also considered private constants inside the activity. That would only move the magic numbers somewhere else, and they could drift from the SDK. Referring to the SDK directly ties the code to its documented contract, and it only needs one extra import. The `event < 0` check that shows `EVT_MSG` stays as it is, since it is a range test and not one specific code.

This only works if each constant has exactly the value of the literal it replaces. Otherwise a branch would quietly stop firing, or fire on the wrong event. I need to check each one against the SDK version the project is built with, especially that render mode 1 is the adjust-resolution mode and not fill-screen. The bundle keys are still raw strings, and the SDK probably has named keys for them too. I'm leaving those for now to keep this change small. With the names in place, it is also clear that the comment in the `PLAY_EVT_PLAY_BEGIN` branch describes the end of playback. That comment needs a separate look, because the end-of-playback logic lives in the `PLAY_EVT_PLAY_END` branch.

No other file needs to change. A test should confirm that the behaviour matches the old code. Feeding each event code into `onPlayEvent` should produce the same result as before: progress updates the labels, begin hides the loader, loading shows it, end switches the button, and a disconnect finishes the activity. The video should still scale the same way.